The exception-throwing code in the delete-token mapper, the channels repository and the asset server config calls `.toString()` on string literals that are already strings. This adds noise for readers. The messages should be passed directly, with behaviour and message text unchanged.

Today `DeleteTokenMapper` checks the response body, the token and the asset server url in turn. Each missing one throws an `IllegalStateException`, and each message is built as a literal followed by `.toString()`. On a `String` that call returns the same string, so it does nothing at runtime. It only makes the code look as if some conversion happens. The same pattern appears in `ChannelRepository` for the invalid channels url, and in `AssetServerConfig` for empty or null variants and a null url. I want to clean these up together so the style is consistent.

I am keeping the messages exactly as they are, including "Variants cannot be null null". Tests or callers may match on that text, and rewording it would be a separate decision. The null checks and their order stay put, so each missing field still reports its own message. A test could assert that a missing body, a missing token and a missing url each raise `IllegalStateException` with their current messages.